The coroutine code keeps mutable captured flags in a home-grown BooleanHolder (built with a 0 argument, read through .value), while the Kotlin runtime already provides a standard reference holder for this purpose. The project should use one holder type consistently so shared-flag code stays readable and interoperable.

In CaptureCoroutine, when i6 == 0, each run creates a fresh BooleanHolder(0) and passes it only to the CoroutineProjectTask it builds. Other classes do the same: SpeechSessionLauncher, DownloadLanguagesJob, VocabCardPromptCoroutine, AudioChunkCollector and SmartAlbumTaskContinuation all carry these flags. The custom class duplicates kotlin.jvm.internal.Ref.BooleanRef, which starts false and exposes its state as element. So I am replacing the type everywhere, importing Ref, and switching reads and writes from value to element. I am not adding a wrapper or keeping both types, because mixed holders would break the casts between classes.

Here CoroutineProjectTask receives the holder, so its constructor and field types probably need to change too. I still need to check that. The Holder4 object holder moves to Ref.ObjectRef in the same way. A test should confirm that the flag starts false for every run and is not shared across runs. It should also confirm that the first-write behaviour stays the same, for example that only the first non-empty audio chunk publishes state.